The `Unit` field `target2` sits next to `target` and `target3`, but its name says nothing about what it holds. It is the unit the character is currently aiming at. The player AI picks and drops it, combo and attack checks read it, the camera midpoint uses it, the button prompts use it, and save loading clears it. Please give it a name that says this, everywhere it is used, so the targeting code is easier to read. Behaviour must not change.

Right now `Unit.target2` is written in the approach routine (`target2 = p`) and read in several places in `Unit`: `canAttackTarget`, `isNearTarget`, and `findNearestSkippingPartner`, whose name calls it the partner to skip. `PlayerCharacter` assigns it from `findTarget(this, true)`, nulls it when `shouldDropTarget()` holds, and re-evaluates it through the `recheckAi` logic. `Game` uses it for the camera midpoint when it is within 533 units, and for the camera button state checks on unit types 24 and 12. Both save/load paths clear it on every unit. All of these uses treat it as the current aim or lock-on target. The numeric suffix hides that and makes it easy to confuse with `target` and `target3`.

I'll rename it to `aimTarget`. A plain mechanical rename is enough, and it keeps the field's type and position in the class. Wrapping it in accessors would add noise without helping readability. I'll leave `target` and `target3` alone, because I haven't checked their meanings as carefully.

Every reference has to move together, or the build breaks:
- the declaration and the doc comment in `Unit`
- the reads in `Unit`
- the `PlayerCharacter` AI block and the `flagC` expression
- the three `Game` sites, plus the explanatory comment there
- the clears in `SaveManager` and `GameSaveData`

I should also search for any other subclass or code that touches the old name. There is no behaviour to test beyond a clean compile. Existing gameplay around target locking, the camera midpoint and save reload should behave exactly as before.